The `setMarker` override in the POI overlay classes takes a parameter named `k`. The name says nothing about its meaning: it is the index of the currently selected POI, which gets the highlighted marker. Readers have to trace the loop to work that out. The parameter should carry a descriptive name across the overlays so the selection behaviour is clear at a glance. Behaviour must not change.

Today `setMarker(int k)` clears `markerList` and returns early if the list is null. It returns early if `poiInfoList` is null or if the entry at `k` or its `PoiInfo` is null. It then loops over every entry, skipping those without a `PoiInfo`. The entry whose index equals `k` gets `marker_selected` with no extraInfo, and the rest get the normal marker. So `k` is purely "the selected position". I'll rename it to `selected` and update every use: the null checks, the log message and the `i == k` comparison.

`PoiOverlay.setMarker` uses `k` the same way, so I'll rename it there too to keep the overrides consistent. Other overrides of the `OverlayManager` method probably deserve a look as well. A Java parameter rename doesn't affect callers. The comment about `get(k)` throwing for an out-of-range index needs updating to the new name, but the semantics stay as they are. No new test is needed beyond confirming that the selected index still gets the selected icon.